Leaving the chat room does not stop the periodic notice. The runnable that keeps reposting itself on the activity's handler carries on after the window is destroyed, so it runs against a dead screen and holds on to it. Closing the room should end that loop, and the cleanup comment should describe what teardown actually covers.

In `onDestroy` I cancel the PK timers through `pkPresenter.cancelTimers()`, cancel `autoHideTimer`, and dismiss `topicPopup` if it is showing. For the handler, though, I call `handler.removeCallbacks(delayedRunnable)`. The runnable that reposts itself is `noticeRunnable`. Because it schedules its next run each time it fires, it is the one that must be pulled off the queue. Removing `delayedRunnable` leaves the notice loop running after the activity is gone. I point the removal at `noticeRunnable`. I do not clear everything with `removeCallbacksAndMessages(null)`, because that is broader than the one known leak.

`delayedRunnable` still needs a look. If it is still posted somewhere, it may need its own removal too. I also rewrite the Javadoc to name the notice runnable, the gift worker, the broadcast receiver and the music listener. I still need to check that the rest of `onDestroy` really stops and unregisters each of those, so the comment is true. A test should destroy the activity while a notice is pending and confirm that `noticeRunnable` never runs afterwards.